The lazy-value helpers on ImageUrlFactory have misleading names. getLazyStringValue and its siblings read as if they return lazies, and popBackStack does not say what it does to the parent fragment manager. Callers should get accurate helper names so the intent is readable.

Right now ActionTask3 builds the product launcher content with ImageUrlFactory.getLazyStringValue(fragment.sourceValue) and passes the string on to ProductLauncherFactory. The helper takes a lazy holder and returns the resolved string. The "Lazy" in its name describes the argument, not the result, which confuses readers at call sites like this one. The same pattern holds for the view-model getters. The popBackStack helper is also being renamed, to updateParentFragmentManager. I'm doing a straight rename rather than adding wrappers and leaving the old names as aliases. Two names for one call would keep the confusion alive.

Behavior should not change. Only the call target's name moves, and the sheet is still shown before the view state is read. Every caller across the project has to move together. That covers CallbackDispatcher2, ProviderDispatcher, AiStudioClickListener and probably more that I still need to search for. A compile of the whole project is the real check. Beyond that, existing tests around launching the sheet should keep passing unchanged.